TagsSharedTask no longer builds, because it imports ClickListener, ResultCallback and ParamBuilder from packages that other classes have since moved away from. It also writes its result through an accessor, getCountTable().update, that no longer fits the repository. The task should compile against the current package layout and persist its result through the table the repository uses for it now.

TagsSharedTask imports ClickListener and ResultCallback from app.listeners and ParamBuilder from app.params. The sibling classes around it, such as SharedCounterTask, now import the listener types from users and ParamBuilder from params. So this class falls out of step with the rest of the codebase. I only repoint the imports and leave the other app.* imports alone, since nothing suggests they moved. I also don't add compatibility aliases in the old packages, because the other classes are all switching outright.

The second point is inside the loop over jArray. When j reaches jArray.length(), the task calls repository.getCountTable().update(sd0) before setting flags[0] = last. The write now has to go through getBooleanTable().store(sd0), which matches how AWordAdd reads getBooleanTable().findByUser. That also includes an empty array, where the store happens on the first pass. I still need to confirm that store accepts sd0's type and keeps the upsert behaviour that update had. A test should check that after the loop ends, sd0 is stored in the boolean table and flags[0] equals last.